AnchoredDialog misplaces itself near the right edge of the screen. A dialog that slightly overruns the padded visible area is not repositioned, so it draws over the edge padding. Separately, applying the arrow tint crashes when the dialog root has no background drawable. Both should work correctly.

When gravity places the dialog horizontally, I take box.left as x and then check whether x plus layoutWidth runs past the right edge. The check compares against visibleRect.right plus edgePadding. That accepts up to edgePadding of overflow past the visible edge, when the padding is supposed to be a margin kept clear inside it. The correction branch already computes x with edgePadding inside the bounds. So the condition should compare against visibleRect.right minus edgePadding, which triggers the fix whenever the dialog would intrude into the padded margin. I am leaving the correction formulas for x and arrowPosition as they are.

In the tint step, root.getBackground() can return null, probably when no arrow drawable was set. Calling setColorFilter on it then throws a NullPointerException. I guard the call and skip tinting when there is no drawable. Tests should cover a dialog whose right edge lands between the two thresholds, asserting that it gets shifted, and a dialog with an arrowColorFilter but no background, asserting that showing it does not throw.